Several names in the game screen class misdescribe what they do, which makes the frame loop and the HUD code hard to follow. The helper that says whether an animation's time has run past its tick length is called as if it did hit detection. The method the canvas calls to clear buffered input is named as if it updated units. The two sprite sheets loaded from "BARR" for actor types 37 and 38 are named as left and right barriers. I want names that say what each thing is, with behaviour left exactly as it is, so future changes are not made on wrong assumptions.

The static helper `checkHit(int time, Sprite2 sheet, int anim)` compares `time` against `sheet.frameTicks[anim]`. It probably returns true once the elapsed time has reached the animation's total length. Every call site treats it that way. The selector keeps advancing `selectorTime` until it is true. The HUD moves from type 19 to 20 when it is true. The combo counter for HUD type 3 is only drawn, and `hudX` only slides, once it is true. A rain splash calls `resetDrop` when it is true. The level map avatar uses it to gate input and the prompt text. None of this involves collision, so the name sends a reader looking for hit detection that does not exist.

`tickUnits()` is the same kind of problem. Its whole body is one call to `Actor2.resetInputHistory()`. The canvas calls it when `state == 16`, in the paths that also clear `pressedKeys`. It ticks nothing. In the level setup loop, `barrierLeft` and `barrierRight` hold `Sprite2("BARR", 0)` and `Sprite2("BARR", 1)`, assigned to actors of type 37 and 38. As far as I can tell these are the breaking and the exploding barrel, not a left and right barrier.

The fix is to rename all four: `isAnimationDone`, `resetInputHistory`, `breakingBarrelSheet` and `explodingBarrelSheet`. I considered keeping the old methods as thin deprecated forwarders so callers could migrate later. Every caller is inside this project, though: the game screen itself, the canvas's two key-handling paths, and two places in the level map screen. Aliases would only leave two names for one thing. Adding comments beside the misleading names is also weaker, because the call sites, which are what people read, would still say `checkHit`. Reusing the name `resetInputHistory` on the screen class mirrors the `Actor2` method it forwards to. That seems clearer than inventing a third name. Since one is static on `GameScreen3` and the other on `Actor2`, they do not clash.

The other files have to move in step. The canvas calls `tickUnits()` in two places and the level map screen calls `checkHit` in two. Both methods are static, so the compiler will flag any caller I miss. `checkHit` has default access, so anything outside the package could not have called it. `tickUnits` is public, so I should still check that nothing in the project reaches it indirectly. The two local sprite variables are confined to one block, so renaming them affects nothing outside it. I must not change the lazy-load pattern: each sheet is still created only on first need and shared by every actor of that type.

For edge cases, nothing in the logic changes. That includes the `>=` comparison in the helper, the `15 + Actor2.modeBase - 1` animation index the selector passes, and the order of checks in the actor loop. The risk is purely mechanical: a missed rename, or a search-and-replace that catches an unrelated identifier containing `checkHit`. I will rename through the symbol, not by text.

A test should fix the helper's contract under its new name. With `time` equal to `frameTicks[anim]` it should report the animation done. With `time` one below, it should report it not done. That guards the boundary the HUD, rain and selector depend on. Beyond that, the game should build cleanly and play a level with barrels, rain and a combo counter exactly as before.